The ad listener and callback interfaces that the task runnable invokes do not declare RemoteException. A listener therefore cannot report a remote failure, and the runnable's existing failure handling cannot be reached or tested. Remote failures should flow through that handling and get logged.

In TaskRunnable, each branch calls a listener: x_2.y(1) on the two lite stubs' adListener, F9.Z1 with an empty list, and Cc.y(1). Each call sits in a try that catches RemoteException. Because those interface methods do not declare the exception, the compiler would reject the catch. So every try opens with a dead `if (false) throw (RemoteException) null;` whose only job is to make the catch legal. That also means no real listener can ever throw into that path. I could keep the trick, or catch a broader exception. The honest fix is to declare `throws RemoteException` on the interface methods, starting with x_2.y, and probably Cc.y and F9.Z1 as well. Then I can delete the fake throws.

Every other implementer and caller of these interfaces now has to handle a checked exception, which still needs a look. The null-listener checks stay as they are. In the test, posting a Cc that throws RemoteException should lead to a logged "#007 Could not call remote method.", which the catch probably emits.